The FAQ test in MyTabJobsTest toggles the first question's answer by calling performClick on the flag view. Real users tap, and that may not go through the same path the list item listens on. The test should drive the expand/collapse the way a user's tap does, so it checks real behaviour.

Right now the test opens the FAQ screen and reads the visibility of item_flag_value in the first row of list_problems_rv. It then calls performClick on item_flag_ll, idles the main looper, and asserts that the visibility has changed. performClick only reaches an OnClickListener. If the row reacts to touch events, or the click path differs from a real tap, the test either misses the toggle or passes without exercising what a user does. I want the test to send a tap the way a user does.

AppJobs probably already has a touch helper that sends touch events to a view. It may be an inherited helper whose exact behaviour still needs a look. I will pass it the same item_flag_ll view and keep the looper idle and the visibility assertion as they are. Nothing else in the test needs to change. The assertion still pins that tapping the first question flips its answer's visibility.